Coroutines launched from view models are scoped through an opaque helper, `androidx.lifecycle.U_2.a(...)`, whose name says nothing about what it returns. Every launch site should instead use the standard, clearly named view-model scope accessor. Readers then see that the work is cancelled when the view model is cleared.

In `ImageSelectionHandler`, after building `updatedImages`, the code launches `MainImageClickContinuation` via `BuildersKt.launch`. It passes `androidx.lifecycle.U_2.a(productDetailViewModel)` as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Why `U_2.a` is named this way is unclear. The comments at sibling launch sites already describe the scope as the view model's scope, cancelled when the view model is cleared. So `ViewModelKt.getViewModelScope` is the accessor the code means, and swapping it in states that intent directly. It leaves the context, start mode and continuation as they are.

I'm doing a plain substitution rather than adding a local wrapper, because the well-known accessor already exists. The same pattern appears in the message list, product list, wishlist removal, test environment and other product-detail handlers. Those get the same change, including the `U_2` imports in the message list and wishlist removal files. After that I still need to check whether anything else references `U_2`. A test should confirm that the image click still runs the continuation and that the job is cancelled once the view model is cleared.